ChatService.stream still translates finished tool calls and other output items into events. The only remaining consumer is the title generator, and it reads only the reply text. The unused paths keep app.chat.api tied to PendingCall and the transcript types. This makes the API layer larger than its one use needs. The stream should carry just the reply's text deltas and still fail with ChatFailure on a failed response.

Today stream collects CodexResponseStream and branches on each event. A TextDelta becomes ChatStreamEvent.TextDelta under a single generated item id. A ToolCall becomes both an ItemDone and a ToolCallReceived wrapping a PendingCall. An OutputItem becomes an ItemDone holding a TranscriptLine. A Failed event throws ChatFailure, which is marked retryable for "rate_limit_exceeded" and "server_error". Everything else is ignored. The doc comment still describes the chat screen as the consumer. Since the title generator is now the reader, I want to drop the tool-call and output-item branches instead of keeping them around just in case. Without those branches, ToolCall and OutputItem fall into the existing else -> Unit.

In ChatStreamEvent I delete ToolCallReceived and ItemDone, along with their imports of PendingCall and TranscriptItem. I also drop the PendingCall and TranscriptLine imports here and reword both doc comments. Before removing these, I still need to search the project for any other reference to the two event classes. A test should check that text deltas arrive in order and share one itemId. It should check that tool calls and output items produce no events. It should also check that a failure still throws ChatFailure with retryability set for the two codes.